The ranking fragments (friends, invite, total, day) tell their loads apart with bare numbers: 0 for the first load, 1 for load-more and 2 for pull-to-refresh. Row kinds in the rank list are also set with bare numbers such as 6, 7, 13 and 14. Nothing in the code says what these numbers mean, and the fragments have to stay in step with the adapter by hand. This is easy to get wrong. The load kinds and row kinds should be referred to by name across these fragments, and page handling, end-marker logic and rendering must stay exactly as they are today.

In RankFriendsFragment, the number passed to network(int) does two jobs. It decides how page moves: 0 and 2 reset page to 1, and 1 increments it. It also decides what happens to the reply. In success(), types 0 and 2 put the my-info row at index 0. wrappList then treats 0 and 2 as rebuilds, and type 2 clears mList first. Type 1 appends rows and may add an end marker. finishCurrentSmart calls finishRefresh for 2 and finishLoadmore for any other type except 0. In fail(), a failed type 1 steps page back unless the error code is -1001. Inside wrappList, rank types are set as raw numbers: 7 for the mine header, 14 for the login placeholder when the first row is null, 6 for ordinary friend rows, and 13 for the end marker.

The underlying problem is that the meaning of these numbers exists only in comments and in the adapter. The wrapp logic checks whether the last row's rank type is 13, which is not readable unless you know 13 is the marker row. The same 0/1/2 convention is repeated in RankInviteFragment, RankTotalFragment and RankDayFragment. Nothing ties the values together, so if one fragment drifts, it does so silently.

My plan is to pass shared int constants from the Constants class in the playerdynamic package (STATUS_INIT, STATUS_LOADMORE, STATUS_REFRESH) and use the adapter's view-type constants for rank types. That class probably already holds the same load-state convention for another screen. An enum would read a little better, but it would change the network(int) signature and the methods that receive type in all four fragments. Keeping int means every call site, including the visibility hook that reloads with a refresh, stays a one-token change. Taking the row types from PlayerListRankAdapter puts the values next to the code that inflates them, rather than copying them into each fragment.

Everything depends on the values being identical. Before replacing anything, I need to confirm three things. First, that STATUS_INIT, STATUS_LOADMORE and STATUS_REFRESH equal 0, 1 and 2. Second, that TYPE_FRIENDS_MINE, TYPE_LOGIN, TYPE_FRIENDS and TYPE_40 equal 7, 14, 6 and 13. Third, that they are compile-time constants, not mutable fields. The name TYPE_40 for the end marker is unclear, so I'll check in the adapter that it really is the marker row type, and not just a nearby number. The conditions that mix && and || in the invite and total fragments keep their grouping, because only the literals change. The finishCurrentSmart javadoc still talks about types 0, 1 and 2, and that wording should probably be brought in line too.

The replacement has to be complete in every fragment. That covers the gesture listeners, the initial load in setting up the view, the page reset and increment, the branching in success and fail, finishCurrentSmart, both rebuild paths in wrappList, and the refresh triggered on becoming visible. RankDayFragment's two-argument network calls need the same treatment. The other unchanged files may have their own literals, which still need a look. After the sweep, a search for leftover comparisons against bare 0, 1 and 2, and for setRank_type with numbers, should come up empty.

Tests should pin the behaviour, not the names. Init and refresh must send p=1. Load-more must send the next page, and must step back after a failure unless the code is -1001. Refresh must clear and rebuild the list with the header row first, using the mine header type even when my_info is absent. A load-more that brings the total to ITEM_COUNT_MAX + 1 or more must append the rows and exactly one end marker, and later pages must add nothing after it. A small check that the constants hold their expected numeric values would also catch accidental renumbering.